Around the multiplayer session code, reads of fields such as store, client, connection, connections, candidates, socket, via, url and code are wrapped in explicit downcasts to the types the caller already expects. This makes the code noisy and hides what the fields really hold. The fields should be typed precisely, so that callers read them directly with no casts.

Today many of these holder objects expose their members loosely typed. Every caller casts them back on each read. In this file the advertise setup casts handle.store to EndpointStore and handle.client to NearbyLink. The connection-map building casts SeatedPlayer.connection to ClientConnection. MultiplayerActivity and GameSetup do the same with adv.client, disc.connections, disc.candidates, relay.socket and the saved session's via, url and code strings. A wrong type would only surface as a ClassCastException at runtime, and each cast repeats knowledge that belongs on the field's declaration.

I intend to give those fields their concrete types where they are declared, probably on the handle, advertise request, Nearby client, relay server, seated player and saved-session classes. Then I drop the casts at every use site. Adding typed getters would be the other route, but it adds indirection for plain field reads, so declaring the fields typed is simpler. The raw entrySet loop and the HashMap casts on entries are a separate matter and I'm leaving them alone. Every assignment to these fields still needs a look, to make sure it already supplies the declared type. A compile of all callers is the main check. A test should confirm that leaving a session still clears the store entries and closes the relay socket.